Several places in the Android code cast the result of findViewById or getChildAt to View, even though it already returns a View. These casts add noise and set off lint warnings about redundant casts. I want them gone across the codebase, with no change in behaviour.

In MoodCommentListActivity, the setup code assigns other_foot and comment_view by calling findViewById and casting the result to View. findViewById already returns View, so the cast does nothing. The code beside it, such as the ImageButton and EditText lookups, needs real downcasts, and those stay. The same pattern shows up elsewhere. TopicHoWordListActivity does it for folderview. AutoLoadListener does it with getChildAt. MessageCenterAdapter repeatedly casts holder to SystetmHolder; that one only becomes redundant if holder's static type is already SystetmHolder, which I still need to confirm at its declaration.

The fix is to drop only the casts that are provably redundant and keep every narrowing cast, because removing a narrowing cast would break compilation. At runtime nothing changes, since a cast to View cannot fail on a View. The one case to watch is the adapter: the holder casts can go only if the field types line up. The real check is that the project still compiles cleanly and the lint warnings go away. No new behavioural test is needed.